The events screen does not hook into the Android fragment lifecycle as written. Its view-creation method is named i0, and it reaches the host activity and launches screens through helpers with unclear names (j(), t1) rather than the standard Fragment methods. The screen should behave like a normal fragment. It should build its list when shown, open the local "SchoolParent" database, warn when there is no connection, and open the event detail screen when a row is tapped. The sibling fragments have the same problem and need the same fix.

EventsFragment marks a method i0 with @Override. It takes an inflater, a container and a saved-state bundle and returns a View. It inflates evholist, sets the database directory in schoolIdCache, opens the database, checks connectivity, and wires a click listener that builds an Intent to FulldescofEventsHolidays with an "event_id" extra. The host context comes from j() and the launch goes through t1(i). None of these names is what the support Fragment API defines. So the framework probably never calls this as its view hook, or the class fails to resolve those calls against Fragment at all.

The fix is to use the real lifecycle and context methods. I rename i0 to onCreateView and replace every j() with getActivity(). That covers the dataDir lookup on SDK 17 and above, the getFilesDir fallback below it, ConnectionChecker, the Toast and the Intent. I replace t1 with startActivity. I could add local helpers named j and t1 that delegate to the framework, but that keeps the unclear names and hides a lifecycle method behind the wrong signature. Calling the Fragment methods directly is clearer. getActivity() is non-null inside onCreateView and in row clicks while the fragment is attached, so no extra guard is needed here.

The same rewrite goes into NotificationListFragment, PhotoUploadFragment and PdfUploadFragment. There K(...) becomes getString(...). Some qualified references to ApiEndpoints and ResponseListener also move to different package paths, so the imports in the other fragments still need a look. A test should show that onCreateView inflates the list. It should check that the offline toast text "Please Check your internet connection" appears without a connection. It should also confirm that tapping a row starts FulldescofEventsHolidays with the matching event_id.